The promotion orders list screen needs to keep compiling once resource IDs are no longer compile-time constants, which probably means non-final R fields. Today it picks the month period by switching on radio button IDs. Selecting each of the four header buttons must still request the same period codes, and the surrounding Rx call style should match the rest of the app.

In the radio group's checked-change handler, a switch over checkedId maps rb_promotion_list_header_rb1 through rb4 to "0" through "3". The default leaves monthCategory null, and loadOverview then sends orderTimeType as null. A switch case needs a constant expression, so this probably stops compiling once R ids are not final. Suppressing that or moving the mapping into a resource lookup would be heavier than the code needs. I'll use an if/else-if chain comparing checkedId to each id. It keeps the same four codes, and because there is no final else, an unmatched id still leaves monthCategory null, as the existing comment promises.

While I'm in the file, estimateOrderFee uses RxSchedulers.<PromotionOrdersOverview>ioToMain() with an explicit type witness. The other call sites across the app are dropping the witness, so I'll drop it here too. The type should be inferred from compose and the BaseObserver<PromotionOrdersOverview> subscriber, so behaviour doesn't change. A test should check that each of the four buttons sends its code in orderTimeType and that an unknown id sends null.